The orthogonal edge shaper still reads dart directions through the edge type map's old accessor, `getType`. The rest of the planar embedding code now reads directions through `getDirection`. The shaper should use the same accessor so it compiles and classifies edges consistently with the other planar embedding classes.

In OrthogonalEdgeShaper, four small predicates read `edgeTypes.getType(edge)`: isBendEdge, isEdgeTypeOne, isEdgeTypeTwo and isEdgeTypeOneOrTwo. A bend edge is one whose targetSideTest flag is false and whose value is not 0. The other predicates compare the value with 1, with 2, or with either. Elsewhere the same kind of map is now read with `getDirection`, for example in EdgeRewirer and in the new FaceSaturator. So the shaper's calls are out of step with those classes and probably no longer compile.

I only swap the accessor name and keep every comparison exactly as it is (`!= 0`, `== 1`, `== 2`). That way the classification, and the shapes it drives, stay the same. I do not rename the predicates, because doing so would widen the change. I still need to check for any other `getType` callers in this file. A test should pin down that edges with directions 0, 1 and 2, with the target-side flag both set and unset, are classified the same as before.